StateHolderAdapter still depends on the kotlinx.datetime DateTimeComponents class when it reads state from an object and wraps MutableConstructorData. Other code in the project is moving off that library type onto the project's own ItemTypeResolver. This adapter should use the project type too, so the dependency goes away and all callers agree on one type.

Right now stateOf casts its argument to DateTimeComponents and returns its data field. The construction method casts the Copyable2 to MutableConstructorData, which throws ClassCastException for any other Copyable2, and then wraps it in a new DateTimeComponents. Other places are switching to ItemTypeResolver. DateTimeUtils2 now builds an ItemTypeResolver with the arguments null, 1, null and hands it to a BaseAdapter2 format. DispatchFunction9 casts the result of parse to ItemTypeResolver. If this adapter keeps creating DateTimeComponents, those casts would probably fail at runtime.

So I swap both the cast and the constructor for ItemTypeResolver and drop the import. I keep the MutableConstructorData cast and the data.getClass() null check as they are. ItemTypeResolver needs a data field and a one-argument constructor that takes MutableConstructorData, and I still need to confirm both. A test should round-trip MutableConstructorData through the adapter and get the same data back from stateOf. It should also check that any other Copyable2 still throws ClassCastException.